Looking up a scrum stream step type by its name goes through the ania stream's type list instead of the scrum one. Scrum step names are not recognised, and the result comes back typed as the ania enum. The lookup should resolve scrum names to scrum types, so scrum events are classified correctly.

Inside SseScrumEventEnum, the nested SseEventDataTypeEnum has a static getEventDataType(String) whose return type is SseAniaEventEnum.SseEventDataTypeEnum. It loops over the ania enum's values(), probably a copy-paste from the ania enum that was never retargeted. Any caller that passes a scrum name such as "analysis" gets back null, or an ania constant if the ania list happens to share the name, never a scrum constant. The fix is to return and iterate the scrum enum's own SseEventDataTypeEnum. Keeping the ania type and mapping across would still tie scrum lookups to the other stream's list. The blank check and the match on getType() stay as they are. Callers that stored the result as the ania type need a look, because the return type changes.

In AdtServicesTest I want a test that pins both sides. getEventDataType("analysis") must return the scrum ANALYSIS constant. isContainType("answer"), a name I expect belongs to the ania stream, must be false. Together these check that scrum lookups use only the scrum list.